The premium upgrade dialog opens as a narrow box that only covers part of the screen width, so its content looks cramped. It should fill the screen width, with its height still fitting the content, and match how the user config dialog will appear.

PremiumUpgradeDialog extends Dialog. In onCreate it requests Window.FEATURE_NO_TITLE and calls setContentView with dialog_premium_upgrade, and nothing sizes the window after that. The window probably keeps the theme's default dialog width, which is often narrower than the screen and ignores a match_parent width on the layout's root. The fix is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That call needs the ViewGroup import. I could edit the layout XML or make a custom dialog theme instead, but the XML root width probably has no effect here. A theme would also mean touching styles for each dialog.

UserConfigDialog gets the same setLayout call in its constructor, so both dialogs behave the same way. Calling this after setContentView matters, because the content has to be installed first or the sizing may not stick. I should also check that the theme's window background and insets still leave reasonable margins. A test should check that the window attributes report MATCH_PARENT width and WRAP_CONTENT height once the dialog is shown, and that btnBuy still responds.